The block-use handlers that open a menu (Counter, Oven, Refrigerator, ShowCase, Trash, Box, and the Rem item's getGui) wrap the menu argument in a MenuProvider check that falls back to null. This is noisy and hides intent. The menu-opening calls should be simplified to pass the provider directly, with no change in behaviour.

In Counter, the handler fetches the block entity with m_7702_, casts it to TileEntityCounter, and only inside the instanceof TileEntityCounter branch calls m_5893_ and then m_36220_ with Stats.f_12968_. Inside that branch the argument is built as a conditional: the entity if it is a MenuProvider, otherwise null, then cast to MenuProvider. The guard already ensures the entity is a TileEntityCounter, so passing it straight to m_5893_ should type-check, which probably means TileEntityCounter implements MenuProvider. If that holds, the null fallback can never be reached. I still need to confirm the interface on each tile entity class.

I'll pass tileentity directly and drop the now-unused MenuProvider import. I'll do the same in Oven, Refrigerator, ShowCase, Trash and Box, and in Rem.getGui, where Rem implements MenuProvider itself. The stat call stays in the same branch, so the stat is still counted only when a menu is requested. A test should confirm that using the block opens the menu and increments the stat exactly once.